The marker manager's pixel-distance helper reaches the map projection through an accessor and class whose names are unclear, and the same is true in the walk route tracker. Callers should read naturally as "get the projection, convert a LatLng to a screen point," so the code is maintainable. The computed distances and the null handling must not change.

Right now distanceBetween in RecommendMarkerManager calls map.m() to get an object of type hundredfortythreewjhfcshc_2. If that is null it returns -1. Otherwise it passes both LatLngs through hundredfortythreepojnv to get PointFs and returns the Euclidean pixel distance. Judging by the comment and how it is used, that object is the map projection and the method is a LatLng-to-screen conversion. So I'll type it as Projection and call getProjection() and toScreenLocation(). Adding wrapper helpers would just keep the unclear names alive underneath, so I'll rename at the call sites.

The logic stays identical. The null projection still gives -1, and the math is unchanged. WalkRouteTracker uses the same m()/hundredfortythreepojnv chain and its null guard and must be switched too. Other callers of these names probably exist and still need a search. A test should check that a null projection gives -1, and that points 30 px apart horizontally and 40 px vertically give 50.